The test classes each carry their own copy of the same helpers. AchievementTest has a private label-text reader, borrows tap-and-wait helpers from ShopTest and menu helpers from MenuTest. It also starts a level by hand: set the current level, set the level id, run the loader, then poll until the game is playing. ShopTest and AndroidShellTest repeat the same steps. Any change to how a level is started or a dialog is opened has to be made in several places. I want AchievementTest to use one shared set of helpers and to read clearly, with its checks unchanged.

Today AchievementTest pulls `menu` and `top` from MenuTest, `open` and `tapField` from ShopTest, and `MenuTest.DAY` for the week-old timestamp. It also defines its own `text(Actor)` that casts to `Label`. In `petsRescuedAddUpOverReplays` it opens the menu, sets the current level to 60, sets `Var.levelId` to 5, calls `SingleScreen.getInstance().loading(new LevelSelect2GameLoader())`, and asserts with `until` that the stage becomes a `GameStage` whose `world.status` is 3 within 60000. ShopTest's booster test does the same dance with level 2. AndroidShellTest keeps yet another `menu`, `top` and `await`. The helpers are scattered across test classes that have nothing to do with each other, and the level-start sequence is copied in each place.

The fix is to give each kind of helper one home. Menu-level helpers (`menu`, `top`, `tapField`, `open`) go in MenuTest, which then serves every other test class. AchievementTest just imports `MenuTest.*` instead of pointing at ShopTest for taps. Helpers that reach into the game stage belong beside the stages: `boot`, `start(level)` and a `text(owner, field)` that reads a label field by name. The test then says `boot(); start(5);` and `text(toast, "title")` rather than wrapping `getField` in a cast.

I could instead leave the helpers where they are and only add a level-start method to ShopTest. But that keeps AchievementTest depending on a shop test for generic taps, and the label reader would still be private to this class. One shared place for stage helpers is better. The call sites in AchievementTest, ShopTest and AndroidShellTest can all shrink to the same two calls.

Some details need care. ShopTest now sets prefs between `boot()` and `start(2)` and no longer sets the current level itself. So `boot` probably has to bring the game up far enough that `GameGlobal.pref` exists and the level is unlocked. `start` probably has to set the level id, run the loader and wait for status 3 the way the inline code did. I'll check that it keeps a generous timeout. For the toast's week-old timestamp I'll write `8 * 24 * 3600 * 1000L` inline rather than lean on another test class's constant. It stays a long literal, though the product, 691200000, would fit in an int as well.

Other files have to follow. ShopTest loses its `tapField`/`open` and its hand-rolled level start. AndroidShellTest drops its private `menu`, `top` and `await` in favour of the shared ones. MenuTest's doc should say it serves other classes. Imports of `LevelSelect2GameLoader`, `Label` and similar become unused and should go. In AchievementTest the `badge` field lookup still stays, because later lines probably use it. Only the text assertion switches to the named-field reader.

No test gains or loses a check. The toast still has to land on the menu stage after a week away, carry `Var.achieves[4].name` and leave after 3500 ms of idling. The badge must still read "1". The pets achievement must still add up across replays of level 5. Success means AchievementTest, ShopTest and AndroidShellTest all pass on the shared helpers, with each level reaching status 3 through `start` just as it did by hand.